The player callback interfaces have misleading names. The one that switches the playback site is called MessageCallback and exposes onMessage. The one that reads and selects the bitrate is called PositionControl and exposes getPosition and setPosition, which reads like a seek position. The player menu's fields (playerData, extraData) are just as vague. Rename these types, methods and fields so that each name says what it does. Behaviour must stay exactly the same.

The menu takes a PlaybackControl, a PositionControl and a MessageCallback, and keeps them as playerData and extraData. The doc comments on those interfaces already say what they are for: one switches the playback site and the other reads and selects the bitrate (ft). TVVideoView implements both. Its onMessage(siteId) copies the session for the new site. Its setPosition(newIndex) ignores negative indexes and the current bitrate, and getPosition returns playSession.bitrate. The names hide that intent. Someone reading playerData.getPosition() in the menu would reasonably think it is a playback position. I want the interfaces renamed to SiteSwitcher with switchSite and BitrateControl with getBitrate and setBitrate. I will not add comments or wrapper types, because the old names would still be read at every call site.

In this menu class the change is mechanical. I swap the imports, rename the fields to bitrateControl and siteSwitcher, and change the constructor signature to match. The parameter order stays the same: the bitrate control first, then the site switcher. That way the caller in TVMediaController only changes types, and its arguments cannot end up swapped. Everything else that touches these names has to move with it. ListClickListener and QualityClickListener read the fields, ItemListPanel and NumberListMenu take the interfaces, and TVVideoView implements them. I still need to search the project for other implementers or callers of onMessage, getPosition or setPosition on these types. No behaviour changes, so the existing tests should only need the renames. A test should check that picking a site and picking a bitrate from the menu still reach TVVideoView's switchSite and setBitrate.